When the server URL is changed on the SDK, its REST side follows but the socket still points at the old server. Reconnecting after the change goes back to the old address. Both the phone-side and camera-side socket connections should move to the new server, so a URL change fully takes effect.

Right now SocketManager receives its URL once, in its constructor. ClientSDK.setServerUrl and DeviceSDK.setServerUrl update the base class and call socketManager.disconnect(), and nothing else happens. When the caller later reconnects, or when initialize reconnects, the socket is still the one built for the old address. I want SocketManager to take a new URL, store it in serverUrl, and rebuild the socket for it with the existing createSocket and configureSocketEvents. It also has to re-attach every listener kept in the listeners map, because those were registered on the old socket object. It should not connect: both SDKs already say the caller reconnects, and I keep that behaviour.

I considered handling the change inside connect(). A separate setter keeps the rebuild explicit and lets each SDK call it right after disconnect(). Order matters here. Because the caller has already disconnected, the old socket's disconnect event still fires and reports normally. If createSocket throws URISyntaxException, I log it. Both SDKs call the new setter after disconnect, and the comments in those files need updating.

A test should create IPCameraSDK with a dead URL, switch it to the real server, and check that both a camera and a phone then connect.